The case list screen reads its server reply through a generic, string-path helper instead of a typed model, so a renamed or missing field breaks silently. It should read the case list from the typed reply. A missing or empty list must still show the "暂无案例" empty view.

Right now `showDataSuccess` gets its cases with `BeanReader.list(data, "entity", ScriptInfoListBean.EntityBean.class)`. That is a lookup by the string path "entity", so the compiler cannot check it. `ScriptInfoListBean` also declares no `entity` field at all. Only `success`, `message` and the nested `EntityBean` exist, so the reply model does not describe the list. I'm adding a `List<EntityBean> entity` field with a getter and setter to the bean. The activity will then call `data.getEntity()`. I'd rather model the reply than keep a path-based reader, because the path form hides mismatches until run time. The same move is happening in the other screens that use `BeanReader`.

The edge case is a reply with no entity. The getter can return null, so I fall back to an empty list. The `cases.isEmpty()` branch then still calls `showEmptyView("暂无案例")`, and the adapter never gets null. Once every caller is off it, I still need to check whether `BeanReader` is used anywhere else before removing it.

A test should cover three replies:
- a populated entity list fills the adapter;
- a null entity shows the empty view without crashing;
- an empty list shows the empty view.